The mould (template) fragment in the notify module no longer fits the updated base and widget libraries. Its popup helper import points to the old package, it tells the refresh layout to stop through methods with unclear one- or two-letter names, it listens for refresh events on an accessor the view model no longer uses, and it sets the layout's adapter under a generic binding name. The fragment should build again and keep working as before. The receiver popup should still open and close when the user taps outside it. Pull-to-refresh, load-more and the "no more data" state should still end correctly.

Right now MouldFragment imports PopupHelper from app.ui.popup and builds the receiver popup with setCancelable(true) and then attach(bottomPopup.prepare()). It gets its refresh signals from viewModel.getRefreshEvent() and, through that, getRefreshFinish, getLoadMoreFinish and getNoMoreData. When those fire, it calls refreshLayout.r(), U() and f0(), whose meaning is unclear from the names. It sets the adapter with binding.setAdapter. The other notify screens are moving to one set of names: getUIChangeLiveData() with getRefreshFinishEvent, getLoadMoreFinishEvent and getNoMoreDataEvent, and the readable finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. This fragment has to use the same names, or it drifts from the view model base class.

I take the names the sibling screens are moving to and do not add a thin wrapper that keeps the old names. ReceiverListFragment and NotifyActivity make the same changes, so one vocabulary across the module is easier to keep up than a local bridge. The popup moves to the builder in app.widget.popup: setDismissOnTouchOutside(true) replaces setCancelable(true), so tapping outside still closes it, and show(bottomPopup) replaces attach(prepare()). setContent and setOnSureClick are still called after the popup is shown, so that order stays as it is.

The binding variable is now per screen, mouldAdapter in place of adapter, just as ReceiverListFragment moves to receiverAdapter. So the fragment's layout XML probably has to declare and bind mouldAdapter, or data binding will not generate setMouldAdapter. The list observer changes from setListData to addData. That probably appends instead of replacing. So I need to check how MouldContentAdapter and refreshContent handle a refresh, and confirm that a pull-to-refresh does not put duplicate rows on top of the old ones.

A test should check that each of the three view-model events ends the matching refresh-layout state. It should check that the popup closes on an outside touch, and that confirming still publishes on LiveBus and finishes the activity. It should also check that paging and then refreshing leaves no duplicate items.